Model data from newer formats, or from old formats that carry the update flag, is decoded as if it had no stored face colours. Every face comes out as 65535, and the optional trailing block is misread. Only old formats without the update should take that fallback path.

Today the two guards in ModelData2 use `version <= 474 || !updated`. So any model that is not updated takes the colour fallback, whatever its version, and so does any model at or below 474, even when updated. In those cases faceColors is overwritten with 65535. The reader also tries to read a trailing unsigned short whenever bytes remain, and a Sequence into extraData when that value is above 0. The comment says this fallback is meant for formats without stored colours. That is the old, non-updated case only, so the condition must require both parts: `version <= 474 && !updated`.

Both guards must change together. If only one changes, the colour fill and the trailing-block read disagree about the format, and the reader position drifts. I am keeping the `reader.pos < reader.data.length` check, so a fallback model with no extra bytes still leaves extraData null, as does a length of 0.

Tests should cover four cases:
- version 474 and not updated: colours become 65535 and the trailing block is read.
- version 474 and updated: stored colours are kept.
- version 475 and not updated: stored colours are kept.
- A fallback model with no trailing bytes: extraData stays null.